When the price axis uses a relative (percent) scale, clicking to place an order sends the raw axis value as the order price, not the real price. The cursor label already shows the real price, so the two disagree. Orders could go out at a wrong price and possibly with the wrong side. The order request should carry the real price that the label shows.

Today getPriceAtY turns the pixel row into an axis value through the PriceAxisMarksGenerator logic and snaps that value to the price increments. On a transformed axis, such as a relative-to-main one, that value is a percent-style figure and not a market price. requestOrderEntry in OrderCreatingMouseListener uses it as is, for the order price and for the side comparison against the market price. paintLabel works differently: it calls getOriginalValue against the reference price before it shows anything. I could add the same conversion in requestOrderEntry as well. It is cleaner to do it once, inside getPriceAtY, before rounding, because the increments apply to real prices. Callers then get a real price in every case. I also have to remove the conversion in paintLabel, or the label would convert twice, and drop its PriceAxisConverter import.

A test should switch the axis to RELATIVE_MAIN and click in limit mode at the row for a known price above the market. It should then check that the order blank carries that price within the increment tolerance, so a click above the market asks to sell.